The view-model factories that take a caller-supplied initial state and an injected Session declare their session provider with an unclearly named type, `Provider3` from `unnamed`. I want them to use Dagger's standard provider type so they are readable and consistent with the rest of the Dagger wiring.

DeviceVerificationInfoBottomSheetViewModel_Factory keeps a `Provider3<Session>` field, takes one in its private constructor and in the static `create`, and calls `sessionProvider.get()` each time it builds a view model from a caller-given initial state. The name `Provider3` and its package `unnamed` say nothing about what the type is. The same pattern appears in ReAuthViewModel_Factory, RoomWidgetPermissionViewModel_Factory, ServerBackupStatusViewModel_Factory, the three spaces.manage factories, RoomNotificationSettingsViewModel_Factory and RoomPermissionsViewModel_Factory. Other factories probably need the same treatment, so I should search for every remaining use of `Provider3`.

I'll switch the import to `dagger.internal.Provider` and update the field, the constructor and `create` in each factory. I'm not adding an adapter or a wrapper, because the only method used is `get()`. Whoever calls `create` must now pass a `dagger.internal.Provider`, so those call sites still need checking. A compile of the affected modules plus a test that `create(...).get(state)` uses a fresh session per call would pin down the behaviour.